Every reverseString method in ArithmeticUtils reverses its input twice and throws the second copy away. This wastes an allocation and a full pass over the string, and it makes readers wonder whether the second copy matters. Each method should reverse once and return that result, with behaviour unchanged.

In reverseString2, reverseString3, reverseString4 and the commented variant above them, the code builds `a` from `new StringBuilder(str).reverse().toString()` and then builds `b` the same way. `b` is never read. The method returns `a`. The second reversal is pure dead work. It has no side effect that anything depends on, because it only repeats a constructor call that has already succeeded or already thrown. The fix is to delete the `b` line and leave `a` as it is. Collapsing each method to a direct return would also work, but it would be a bigger edit for no gain.

The documented behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs still survive reversal. The same leftover duplicate appears in other utility classes, so I'll clean those up in the same way. Tests should pin down that "abc" gives "cba", that a non-BMP character stays intact, and that null still throws.